The result screen, and the quiz screen alongside it, still cast every `findViewById` lookup explicitly to its view type: ImageView, RatingBar, TextView, RelativeLayout and AdView. The casts are redundant and show up as lint and IDE warnings. They also make the view setup harder to read. I want these lookups cleaned up so that each view is obtained without the redundant cast. The screens must behave exactly as before, including the rating bar setup and the banner ad shown only when connected.

In `ResultActivity.onCreate`, every view is fetched with `findViewById` and then cast by hand: the emoji `ImageView`, the `RatingBar`, the four result `TextView`s, the `topLayout` and `adLayout` `RelativeLayout`s, and the `AdView` inside the `isConnected()` branch. The casts are probably flagged as redundant because `findViewById` is generic in the SDK level this project likely targets, so the return type is inferred from the assignment target. I'll drop each cast and rely on that inference. The alternative would be to move to view binding or similar. That is a much bigger change, touching layouts and build config, and nothing here calls for it. The same cleanup belongs in `QuizActivity`. There, the `Button` array initializer also loses its casts, and inference still works because the elements take the array's component type.

Behaviour should be unchanged. The inferred cast happens at the same point, so a mismatched view type would still throw at the lookup. The rating bar still gets `setNumStars(5)` and `setStepSize(0.05f)`. The padding and ad visibility logic under `isConnected()` is untouched. This only compiles if the compile SDK supports the generic `findViewById`, which probably needs a quick check in the build config. No new test is really needed. The existing screens should still inflate, show results, and load the banner when connected, and a smoke run of both activities would confirm that.